Saving a credit note in the SalidaNotaCredito screen writes the header, the line items and the branch correlative as separate, independent operations. If any of them fails partway, the database is left with a half-saved credit note, and the user gets no message because the error only goes to the console. The save should be all-or-nothing, and the user should see the failure.

Right now the save routine inserts or updates the sale header, then the details, then calls Gt.actualizarCorrelativo. Nothing groups these steps. The catch block only prints the exception with System.out.println. So a failure after the header is written leaves orphan or partial rows, and a correlative may be updated or skipped with no sign in the UI. I plan to open a transaction with GeneralTools.START_TRANSACTION() at the top of the try. I commit right after the correlative update and before the electronic-invoice (DTE) block. That way DTE generation, which probably talks to an outside service, doesn't hold the transaction open. A DTE failure also won't undo an otherwise valid credit note.

In the catch I call GeneralTools.ROLLBACK() and show the error through Ap.GetMessage, and I keep the println. One case still needs a look: an exception thrown after COMMIT, in the DTE block or the UI disabling. It would call ROLLBACK with no transaction open. I still need to check that GeneralTools tolerates this and that these helpers act on the same connection as conn. A test should force a failure after the header insert and check that neither the header nor the correlative change persists.